ExitActivity and the other screen bases extend an unclear activity class, h.h_2, instead of the standard AndroidX AppCompatActivity. This hides what the screens really are and ties them to a confusing type. Every screen should build on AppCompatActivity directly and keep behaving exactly as it does today.

ExitActivity extends h_2 and implements base.ActivityTarget. The same base appears elsewhere. BaseActivity extends h.h_2 and keeps a field typed h.h_2. BaseMapActivity extends it too. NavigationClickListener takes an h_2 as its target. Since h_2 is probably just a thin AppCompatActivity subclass, I want every screen to extend androidx.appcompat.app.AppCompatActivity directly and to drop the h.h_2 import. In ExitActivity that means changing the superclass and reordering the imports. The listener imports OptionClickListener, SettingsClickListener and ClickHandler are unaffected.

I'm replacing the type everywhere at once rather than keeping h_2 as an alias, because a half-migrated hierarchy would leave NavigationClickListener and BaseActivity.activity unable to accept the plain AppCompatActivity screens. Before deleting h_2, I still need to check whether it adds behaviour of its own, such as lifecycle hooks or theming, that ExitActivity relies on. A test should confirm ExitActivity still launches and that pressing back still reopens SelectionMedium.